GLCSV can only build a CSV line with a comma separator and double-quote delimiter. So GLResultSet hand-rolls its own loop to write a header with a custom separator and delimiter. Callers need to build a line with any separator and delimiter, so these loops stop being duplicated.

Today buildCSV(sb, values) walks the iterable, appends ',' before every value except the first, and hands each value to appendCSVValue with ',' and '"'. Nothing lets a caller pass other characters. That is why GLResultSet copies the same firstColumn loop to write its header row with its own separator and delimiter. The missing parameters on the builder are the root cause of that copy.

I'll add an overload of buildCSV that takes the separator and delimiter chars. The existing two-argument method will just delegate to it with ',' and '"', so its output stays the same. I prefer this over making callers use appendCSVValue directly, because the first-value handling stays in one place. The null-builder case still creates a new StringBuilder. An empty iterable still appends nothing. GLResultSet's header loop then becomes a single call that passes result. Tests should check that a custom separator appears only between values. They should also check that values needing enclosure get the custom delimiter, and that the old overload's output is unchanged.